Session and settings values are read through several differently named accessors spread across helper classes, and the value provider still uses the old token and role lookups. Every part of the app, the provider included, should read the access token and user name from one place, so that they all see the same stored session.

Right now the provider's kinds 1 and 28 return Preferences.getToken(), and kind 12 decides guest mode with Preferences.getUserRole().equals("Guest"). Elsewhere, callers use TokenStore.getToken, AuthTokenStore.getUserName, getDisplayLabel, getUsername and getSeekBy for overlapping data. The settings and session are being gathered into a single Preferences holder backed by the com_elrinix_app_singlepodcast file. Its token accessor is getAccessToken, reading "access_token", and its name accessor is getUserName, reading "user_name". So the provider has to switch to those names. I'm not keeping thin aliases under the old names, because that would preserve the scattered vocabulary this work removes.

For kind 12, the guest check now compares the stored user name, still case-sensitively and exactly against "Guest", and still returns a boxed Boolean. Because getString falls back to "", a missing name gives false rather than a null failure. The same "" fallback applies to the token kinds. Other callers of the old accessors probably still need a look. Tests should pin that kinds 1 and 28 return the stored access_token, or "" when it is absent. They should also pin that kind 12 is true only for exactly "Guest".